On the four ranking screens (shop ranking, staff ranking, staff commission and monthly staff ability), a failed pull-up load-more loses a page. When the user pulls up again, the screen fetches the page after the one that failed, so those rows never show up. A retry should ask for the same page again.

Each screen increments its page counter before sending the request: `page` in the shop and staff screens, `pageIndex` in the commission screen. Success appends the rows. But `onApiError` only stops the two spinners, shows the error dialog and, in the commission and ability screens, logs the error. The counter stays advanced, so the next load-more requests one page beyond the missing one. I'll roll the counter back in `onApiError`, only when the request was a load-more (`isLoadMore` or `loadmore`). A refresh already resets to page 1, and decrementing there would push the counter below its start. I could delay the increment until success instead, but that changes how every request builds its page argument. The rollback is one guarded line per screen. The comments that describe the old skipping behaviour need updating too.

The test goes in the ranking test class and loops over all four screens. It logs in, opens a screen, and sees 10 rows. Then it stops the stub server and pulls up, so the load-more fails. It restarts the server and logs in again, since the restarted server probably has lost the session. After a second pull-up, the screen must show exactly the rows up to page 2: 12 for shops, 20 for the others. That proves page 2 was requested, not page 3.